The cloud storage providers and several export, print and layer tasks still take a progress parameter typed as `ProgressMonitor`. Some import it from `com.solvalio.pdf.dialogs`, others from `com.solvalio.pdf.common`. The rest of the code has moved to the dialog-based progress type, so these signatures no longer line up with their callers. The Xodo Drive provider should accept the same progress object as the rest of the cloud layer. That lets listing, downloading, uploading and saving back to the root build and run, with progress reporting unchanged.

Right now `XodoDriveProvider` implements `StorageProvider`, and all four operations take a `ProgressMonitor pm` imported from `com.solvalio.pdf.dialogs`: `listEntries`, `download`, `upload` and `selectRoot`. None of the bodies in this class actually use `pm`. They call `client.listFiles`, `client.getFileUrl` with `downloadFile`, and `client.updateFile`, and they wrap `IOException`. So the parameter here only has to match the interface. The interface itself is moving to `ProgressDialog`, along with `LocalStorageProvider`, `BatchPrintTask`, `PageColorConverter`, `OptionalContentTask` and `SvgExportTask`. If this class stays on `ProgressMonitor`, its `@Override` methods would no longer match the interface and compilation fails.

The fix is a straight type swap: replace the import with `com.solvalio.pdf.dialogs.ProgressDialog` and change the four parameter types. I'm not adding an adapter or keeping an overload that takes `ProgressMonitor`. Nothing in this class depends on monitor-specific behaviour, and overloads would leave two progress types in the cloud API, which is the inconsistency I'm trying to remove. The other imports, `ColorUtil` and `Platform` among them, stay as they are. The `.pdf` extension check in `upload` is untouched.

Callers that pass a progress object into these provider methods probably still need a look, to confirm they now hand over a `ProgressDialog`. That includes the cloud open and save dialogs and anything else that goes through `StorageProvider`. Behaviour should not change. A test should confirm that the provider compiles against the interface and that a round trip through a stubbed client still works. Passing a null or real `ProgressDialog` should return the client's list, return the downloaded file, append `.pdf` when needed on upload, and turn `IOException` into `PDFException`.